The level select screen still calls methods from before the screen, theme, host and level factory interfaces were reworked, so it probably no longer builds alongside the updated chapter select, level pass and level screens. It should be brought in line with those screens so the project builds and level selection behaves consistently: buttons take the accent colour, locked levels are gated on network availability, choosing a level loads it and closes the screen, and going back uses the same exit path the other screens now use.

Today LevelSelectScreen wraps its DesignStage with addStage, fills each LevelButton's FadeBackground with the theme's panel colour, gates the locked-level click on Settings.host.hasFullAccess(), opens a level through the factory's openLevel before removing the screen, and on exit calls showChapters before super.exitScreen(). The sibling screens are moving to addActor, getAccentColor, loadLevel and showCompletion, so this screen likely references members that are going away. I keep the change to matching those names rather than adding local shims or adapters, since the other screens call the new members directly and a second path would only drift.

The meaning of two calls shifts, not just their names. The lock check now asks isNetworkAvailable(), so a locked cell shakes its icon and plays the error sound whenever the network is down, and opens otherwise. The back action now calls showCompletion, while the nearby comments still talk about full access and showing the chapter list; those comments probably need a second look so they describe the new calls. Both click paths, locked and unlocked, must keep loading the level before removing LevelSelectScreen.this, and exitScreen still calls the factory before super.exitScreen().

A test should pin down that a locked cell with no network leaves the screen in place and does not load anything, that with network available it calls loadLevel with cell.stage and then removes the screen, that an unlocked cell does the same unconditionally, and that exiting invokes showCompletion once before returning the base result. I should also check for other callers of the old factory and host methods.